Several test helpers each register a fake media store with the Robolectric content resolver, and every one repeats the same ContentProvider boilerplate: onCreate, getType, insert, delete and update stubs that do nothing useful. The duplication hides what each fake actually serves. Each helper should state only how it answers queries, plus anything it truly needs to differ, such as a MIME type.

Today the Gallery helper copies a seed PNG into files, collects the paths in a MatrixCursor, and registers an anonymous ContentProvider under MediaStore.AUTHORITY. Only query and getType, which returns "image/png", matter to the test. The rest is filler: onCreate returning true, insert returning null, delete and update returning 0. Face and Orders have the same shape, with getType returning null. The fix is a single shared abstract base in Host that extends ContentProvider and supplies all the no-op methods, with getType defaulting to null. Each fake then overrides only what it needs.

I'm putting the base in Host rather than in a per-package helper because Host is already the public test utility that user and order both import. It has to be public and static so these anonymous subclasses can reach it. Gallery still overrides getType so it keeps returning "image/png". Face and Orders can drop their null override because the default matches. The android.content imports move over to Host. The existing gallery, face and order tests should behave exactly as before, and passing them is the real check.